The FFP activities built on FFPWebActivity use older names for base-class members: the page URL field, the right-hand title button, the error-code handler, and some JavaScript-facing methods. The base class is changing to clearer names. Every subclass, including the card-info display screen, needs to follow so the project still compiles and behaves as before.

The display-info activity sets `pageUrl` to the local ffpdisplayInfo.html asset in onCreate and loads it into the web view. When the returned JSON has a non-success code, it shows a toast with the server's message and then calls `super.handleErrorCode(code)`. In the base class, that handler's real job is probably to react to an expired session. The base class is being reworked to use `currentUrl`, `handleSessionExpired`, and `nextButton`. It also uses new JS bridge names such as `showDatePicker` and `queryFfpInfo`/`getFfpInfo`. The old names stop resolving, so this subclass has to switch over.

I'm only renaming here, not changing behavior. The same code still goes to the same handler, and the same asset URL is loaded. This screen never touches the right button, so only the field and the handler call change. The sibling FFP activities need the same edits, plus the button rename in all but the modify-info screen and the bridge-method renames in the flight-record and modify-info screens. The HTML pages that call those bridge methods probably need checking as well. A test should confirm that the page still loads and that a failing code still leads to the session-expired handling.